In TVDetector, the field that holds the discovery timeout is called timeoutSeconds, but it actually holds milliseconds. The constructor takes timeoutMs, and sendProbes compares the field against elapsed millisecond differences. The misleading name invites unit mistakes, so the field name should match its real unit.

The field defaults to 10000 and carries a Javadoc comment saying it holds milliseconds, which sendProbes compares with differences of System.currentTimeMillis. The constructor assigns its timeoutMs parameter straight into it, and the probe loop checks elapsedTime <= timeoutSeconds. So the value is milliseconds everywhere, and only the name says otherwise. Someone reading the name could easily pass in 10 expecting ten seconds, or multiply by 1000 a second time.

I will rename the field to timeoutMs and leave the behaviour alone. Converting the value to real seconds would be the other option, but it would touch the default, the constructor and the comparison for no gain. Keeping milliseconds also matches the constructor's public parameter. The constructor assignment now needs this.timeoutMs, because the parameter shadows the field. Since the field is private, the only uses should be the constructor and the loop, but I'll search the class for any other reference. Nothing changes at runtime, so a test would only need to confirm that probing stops after the given number of milliseconds.